The capture screen's decode worker class has a generic name, DecodeThread, that says nothing about which flow it belongs to. That makes it easy to confuse with other decoding code in the project. It should carry a name that clearly ties it to the capture flow, and behaviour must not change.

CaptureHandler keeps a final field holding its decode worker, currently typed as DecodeThread. The constructor builds it with the activity and a ViewfinderPointCallback wrapped around the activity's viewfinder view, then starts it right away. State begins at SUCCESS so that restartPreviewAndDecode can ask for the first frame. The generic class name is the only thing I want to fix, and the way to do it is a plain rename to CaptureDecodeThread. A subclass or a type alias would leave two names for the same thing, which is the confusion I'm trying to remove. The constructor arguments and the start call stay the same, so the field and the constructor are the only lines in this handler that change.

The class file itself has to be renamed too. Any other references to DecodeThread elsewhere in the project probably exist and still need a look, including whatever uses the thread's handler or its quit and join calls. A test only needs to confirm that the capture flow still builds and decodes the same way as before.